The generated-style binding classes for the health fragments (blood sugar, heart rate, weight, blood pressure and others) do their child lookups through in-project helpers named ViewFinder. These sit in two different packages, and the package name e2 is unclear. I want every binding to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same fields are filled, and a missing view is reported in the same way. That leaves one well-known lookup path across the bindings instead of ad-hoc copies that can drift apart.

BloodSugarMainBinding.bind resolves each child of the fragment_blood_sugar_main root through ViewFinder.findChildViewById(view, id), imported from e2. Each result is cast to its widget type, such as AppCompatImageView, LineChart or NestedScrollView. The lookups are nested null checks, and id always holds the view currently being looked up. Some conditions assign id inside a short-circuiting &&, so if an earlier view is missing, id still names that earlier view. Included layouts (knowledgeLayout, pieChartLayout, recordLayout, remindLayout) are bound straight away through their own binding classes. The root is cast at the end.

The problem is the helper, not the lookup logic. Sibling bindings import the same-named class from util instead of e2, so the project carries at least two copies of one small utility. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes the root View and an id, and returns a nullable View. So the fix is to swap the import and the call sites. The casts, the id bookkeeping, the short-circuit ordering and the immediate binding of included layouts all stay as they are. I could merge the two ViewFinder copies into one in-project class, but that keeps a private utility that does the same thing as a library method. Moving to the library method also makes these classes read like the code the view-binding plugin would produce.

The edge case worth checking is semantics. As I understand it, ViewBindings.findChildViewById searches the root's direct children and their subtrees, not the root itself. I still need to confirm how each ViewFinder copy behaves. If either one also matched the root's own id, a layout whose root shares an id with a looked-up child could bind differently. That is unlikely for these layouts, but I should check it before deleting anything. Null handling must stay the same: a missing id must still return null, so the existing checks fall through to the missing-view error path.

There is also the build. The androidx.viewbinding artifact must be on the module's compile classpath. It probably is if view binding is enabled or the dependency is declared, but the Gradle config needs a look. The same swap has to happen in HeartRateMainBinding, WeightMainBinding, BloodPressureMainBinding and any other binding still importing either ViewFinder. After that, a project-wide search should find no remaining references, and then the helper classes can be removed.

The comments in bind describe the id ordering, the cast of the root and the uncaught exceptions from nested binds. They stay accurate, because none of that logic changes. I'll leave them as they are and change only the lookup call.

Tests should pin down behaviour that must survive the swap. First, inflating fragment_blood_sugar_main and calling bind fills every field, including the nested bindings. Second, when a single view is removed, bind fails with an error naming that view's id. This matters most for the short-circuit cases: if guideCoverLayout is missing, the error must name guideCoverLayout rather than guideCoverView. The same holds for guideTextView against knowledgeLayout and statusTextView against v_line. Third, a failure inside an included layout, such as RecommendKnowledgeBinding, still propagates out of this bind. Running the same checks on the sibling bindings covers both former ViewFinder packages.